Torque calls several shared helpers by names that no longer match how FrontPage and AppState now name them. These are the preference lookup, the trip-logging switch, the PID refresh notice and the floating-window counter. As a result the activity is out of step with the rest of the app and probably no longer compiles. The calls should be brought in line with the names used elsewhere, with no change in behaviour.

Torque's onCreate reads the "showNotificationBar" preference through FrontPage.getFlag. It clears FLAG_FULLSCREEN (1024) when that preference is true and sets it otherwise. Starting a floating dashboard takes an id from AppState.nextWindowId with a post-increment. Toggling trip logging calls FrontPage.setLoggingState, and after PIDs are replaced on a display it calls FrontPage.refreshPids. The shared helpers are being renamed across the app, as in FaultLogView now calling AppState.initialize and ResponseParser calling AppState.setPidValue. These four calls therefore have to follow: getBooleanPref, floatingWindowId, setFileLogging and notifyPidsChanged.

I could keep the old names as aliases instead, but two names for the same thing invites drift, so I'll just update the call sites. Behaviour must stay identical. The default of false for the preference stays, and the counter must still post-increment so ids never repeat. I should still check that the renamed members keep the same semantics. A test should pin that the status bar shows only when the preference is true, and that successive floating windows get distinct, increasing ids.